The customer and lead-group view models now expose their LiveData results through accessor methods rather than properties. The edit-customer-details bottom sheet still reads them as properties, so it no longer builds. It should observe the same results with unchanged behaviour.

This bottom sheet observes two streams on `customerViewModel` with `viewLifecycleOwner`. One is the deal-value update result. It sets `isDataUpdated` before its null check, so `onDestroy` notifies the listener even after a failed update. The other is the fresh customer record. It replaces `customerDataResponse` and the phone number, then redraws all sections, and it ignores a null response or null data. Both reads use Kotlin property syntax. The view model now probably hands these out through getter methods, likely to keep the mutable holders private. That leaves the property reads here with nothing to resolve to.

I call `getIsCustomerDealValueUpdated()` and `getCustomerInfoNew()` and leave the observers, the lifecycle owner and the callback bodies exactly as they are. I don't add a local alias or any other wrapper. Other screens reading the same view models need the same switch, including CustomerInfoFragment, LeadGroupSelectionFragment and the reminder and note activities. A test should confirm that a null deal-value result still marks the data as updated, and that a null customer response still leaves the sections untouched.